The world renderer and the bitmap code around it are hard to read and maintain. Transform calls in WorldRenderer use unclear names such as So0, YR, nI1 and NH. Positions come through a project-local Vec3 type instead of libGDX's Vector3. Pixel formats go through a free-standing PixelFormat type that is detached from Bitmap. I want the renderer's matrix operations to read as ordinary identity, translate, rotate and set-translation calls, positions to use Vector3, and formats to be named as a Bitmap format everywhere, including the TextureAttachment constructors. Rendering must behave exactly as it does now.

Today drawBlock resets the sprite's transform with nI1 and calls So0 twice, first with the entity's position and then with (0, -0.25, 0). It then switches on the template's direction byte, applying one more So0 offset, two YR calls about the X or Z axis and then the Y axis, and finally KZ1 with (0.75, scaleY, 0.75). From the arguments, So0 is an additive translate, YR is an axis-and-degrees rotate, and nI1 is a reset to identity. The preview path calls NH with absolute grid coordinates, so it is a set-translation. The names themselves are unclear, and every reader has to rediscover this. The Vec3 used for the position and the rotation axes duplicates libGDX's Vector3, which the project already imports elsewhere.

I'll rename these calls to their libGDX Matrix4 equivalents: idt, translate, rotate(Vector3, degrees) and setTranslation. The types change to Vector3 and Vector3.X/Y/Z. I'm not wrapping the old methods behind new helpers or adding a conversion layer between Vec3 and Vector3. A shim would leave two vocabularies in the code, and the argument order and meaning already match one to one. Every call keeps its exact arguments and order, so the composed matrix should be unchanged. Order matters here because translate and rotate post-multiply, so I keep the sequence intact in each direction case. KZ1 stays as it is for now. It looks like a non-uniform scale, but I want to confirm its semantics before I rename it.

The format change is wider. PixelFormat becomes Bitmap.Format, and it is used in the WorldRenderer constructor for the 4x4 alpha mesh and for the frame buffer attachment. Both TextureAttachment constructors take the format type, so their signatures change too. Every caller that builds a Bitmap, Image, BlankTexture or DirectTextureData format has to move with them: the tile, icon, thumbnail, atlas, background and screen-capture factories. Along the way the Bitmap's underlying pixel object is reached through a field called pixmap in those callers, where it was handle or pixels before. ScreenCapture's buffer copy also takes an explicit source offset of 0. I'll grep for any remaining PixelFormat and Vec3 references, because a stray one will fail the build rather than misbehave.

getStateMachine().position has to hand back a Vector3 now. I still need to check the state machine class and any other consumers of that field, so the type change stays consistent across the project.

I'll watch a few edge cases. The frame buffer dimensions are still clamped with Math.min against RenderLimits.maxTextureSize. The mesh is still filled at alpha 0.95. In the direction switch, the default case still does nothing, so an unexpected direction byte leaves the sprite at the base translation. None of this logic moves, and that is the point.

For tests, I want the preview placement pinned first. Per the existing comment, x = 4 and z = 2 should produce a translation of (1.125, 0, 0.5). Then for each direction 0 to 3, I'll build the expected matrix from identity, the position translate, the -0.25 y offset, the case's translate and rotations and the KZ1 scale, and compare it with sprite.transform after drawBlock. That catches any accidental reordering or sign flip. A small check that TextureAttachment accepts Bitmap.Format.RGBA8888 with and without depth, and that DirectTextureData.getFormat still reports RGBA8888, rounds it out.